The adapter behind the favorites grid has a few lint and readability problems. The field and constructor parameter named `context` actually hold a context-menu listener, so readers mistake it for an Android Context. The adapter boxes the position tag with the deprecated `new Integer(...)`. The API-level check uses a bare `11` instead of a named version code. I want these cleaned up with no change in behaviour. They are part of a wider tidy-up that removes magic numbers and misleading names across the activities. Callers and the context-menu handling must work exactly as before.

In CategoryAndFavoritesAdapter, a `View.OnCreateContextMenuListener` is passed into the constructor, stored in a field called `context`, and attached to each cell in the view holder through `setOnCreateContextMenuListener(context)`. In an Android class, the name `context` strongly suggests a `Context`. Renaming the field and the constructor parameter to `contextMenuListener` makes clear what they hold. The constructor's parameter order and types stay the same, so callers such as CategoriesAndFavoritesActivity should need no changes. I should still check that nothing else refers to the old field name.

The bind code tags `holder.itemView` with `new Integer(position)`. That constructor is deprecated and always allocates a new object. Passing `position` directly autoboxes it to an `Integer`. The activity's context-menu handler tests `view.getTag()` with `instanceof Integer` and then unboxes it. That test still passes with an autoboxed value, so menus keep appearing only on tagged cells. The same cleanup happens in ProfileListActivity and in the activity's unboxing cast, so the project stays consistent.

The wobble-animation guard compares `Build.VERSION.SDK_INT >= 11`. `Build.VERSION_CODES.HONEYCOMB` is the named constant for that same level, so the condition does not change. CommandActivity's clipboard branch receives the same treatment. I considered bigger changes, such as dropping the pre-Honeycomb branch or restructuring the holder, but those could change behaviour and belong elsewhere. No new tests are needed for this change. The useful check is that the existing context-menu flow still opens on a long-press and resolves the correct favorite from the tag. Reordering should still start the wobble only on devices at Honeycomb or later.